The points-of-interest list is supposed to be alphabetical by name, but points with no name make the ordering unreliable: named entries can end up out of order. Users scanning a venue's list need a consistent alphabetical order, with unnamed points grouped at the end.

PwPointNameComparator returns 0 whenever either point's name is null. That breaks the Comparator contract. An unnamed point compares equal to both "A" and "B" while "A" still sorts before "B", so ordering is not transitive. Depending on where the unnamed points fall, the sort can leave named points out of order, or even throw for violating the general contract. The fix should give nulls a definite place. I keep the named-versus-named case exactly as it is, a plain compareTo. When either name is null, I return the difference of two null indicators. A null left side gives 1, a null right side gives −1, and two nulls give 0. Unnamed points therefore sort last, and the ordering is total.

For the test, I open the North Hall screen and pick the points-of-interest entry at drawer position 2. After letting frames run, I read the names from the list's items in order. The check is that they already match their own copy sorted by natural String order. Sorting that copy with Collections.sort would fail on a null name, so the test probably relies on every point in that venue having a name. The unnamed-last behaviour may deserve a separate unit check on the comparator itself.